The mobile plan model and its offer wrapper now use a different set of names: PaymentType lives in another package, and several offer and product accessors are renamed or replaced. The fd_* option builder still calls the old names, so it no longer builds. It needs to work against the current model again. The fd_pay_type value, the Telink/UMobi prepaid short path, and the OPTION_ARR ids for each carrier must come out the same way as before. These fields drive the mobile application form, so a wrong or missing id would misfile a customer's options.

The builder fills a form request from a consultation. On a non-pre form for Telink or UMobi, a "선불" marker sends ONLY_OPTION with ids 1 and 2 and nothing else. Otherwise it sets fd_pay_type to CASH or PLAN and then collects carrier-specific option ids into a set. Last, it merges the plan option's own ids, skipping -1. Every one of these steps reads the product or a PlanOffer through accessors that have since been renamed. Those old accessors include getSubTitle, hasPaymentMode, getBasePriceValue, hasCarrierC0, matchesWoojuStandard, hasKtPlanName, matchesKtVersionColoring and getOptionIds. PaymentType has also moved from app.plan to plan.

The cause is that the model moved first and this caller did not follow. PlanOffer already exposes hasWoojuPassStandard, hasKtVColoring, hasSamsung and hasDeviceTag. Its hasPlanBenefit already goes through createFeeCalculator. So I am mapping each old call to its current counterpart rather than reintroducing the old names as aliases on the model. Aliases would keep two vocabularies alive, and the model is clearly settling on the new one. Each id keeps the same number; only the predicate behind it is renamed.

A few mappings are more than a spelling change, so I want to be deliberate about them. The prepaid marker is now looked up in getDeviceModelCode, not in the subtitle. The CASH test becomes: hasPaymentType, a POINT or CASH payment type, and createFeeCalculator().calculate() equal to exactly 0. Any nonzero result still gives PLAN. On KT pre-forms, id 23 is still always added. Id 1 now depends on hasKtMainDiscount instead of a KT plan name. Option 50 for SKT, KT and LG now keys off hasOptionAddon, and SKT id 23 off hasAddon. Id 18 becomes hasModuDiscount, and the MMobile OS checks become isMMobileOs(true/false). The inline comments still speak of subtitles, a base price and a KT plan name, so they probably need rewording to match.

On the model side, hasWoojuPassStandard and hasKtVColoring now use hasItemWithAll where they used containsAnyItem. Ids 58 and 52 therefore appear to need every term, not just one. I should confirm that intent before relying on it.

The edge cases to watch:
- A product with no plan option, or with a plan option whose codes are null, must still skip the merge.
- -1 entries must still be ignored.
- Ids already present must not repeat; the set handles that.
- The prepaid path must stay limited to Telink and UMobi on non-pre forms. Other carriers continue normally.

Other callers of the old PaymentType package or the renamed accessors probably need the same treatment. The cable-form builder under BaseOptionBuilder is one I should check.

A test should pin down several behaviours:
- fd_pay_type is CASH for a POINT or CASH product whose fee calculation is 0, and PLAN when it is nonzero or when there is no payment type.
- A "선불" device model code on a non-pre Telink form yields only ONLY_OPTION with ids 1 and 2.
- A KT pre-form always carries 23, and carries 1 only with a main discount.
- Plan option codes containing -1 and duplicates merge into the expected set.